When the device is rotated on the comment screen, its submit button stops responding and the text the user already typed disappears. After a rotation, the comment should still be in the field, and pressing the button should post it just as it did before.

Right now onConfigurationChanged in DPInfoActivity remembers the focused view's id, calls setContentView(R.layout.dp_info) and puts focus back on the matching view. The new layout inflates a new button and a new EditText. But mDP and dpContent still point at the old views, which are gone. The new BtnDP has no click listener, so tapping it does nothing. The comment that was typed is lost, and so is the TextWatcherHelper limit.

I'll save dpContent's text before re-inflating. Then I'll look up R.id.BtnDP and R.id.dp_content again, reattach this as the click listener, add TextWatcherHelper(this, dpContent, 50, 17) again, and set the saved text back. I could instead let the activity be recreated. That would change how the manifest handles configuration. Rebinding in place follows the pattern the other screens already use.

The focus lookup keeps its guard for NO_ID, so a rotation with nothing focused stays harmless. A test should type a comment, rotate, click the new BtnDP, confirm the success dialog, and check that the submitted dpcontent is the typed text.